Several Robolectric tests (receipt report, delivery order, AR documents, sales orders, deposit and credit note) each repeat the same block for checking a shared PDF. The block grants storage permission, taps the PDF action, waits for the share intent, checks that it is ACTION_SEND, and extracts the text of page one. The goal is one shared way to do this, so the tests stay short and behave the same.

In each PDF-checking test, the same sequence appears inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, performs a tap, and waits until the activity's next started activity is non-null. Then it asserts the intent action is ACTION_SEND and feeds the EXTRA_STREAM Uri's path into PdfReader and PdfTextExtractor to get the text of page one. Only two things vary between tests: which activity to watch (screen, shown, or the receipt detail activity) and what to tap (a "PDF" button by text, a sharePDF view, or a menu item clicked through the shadow). Every test file therefore imports Manifest, Application, Intent, Uri, and the lowagie classes just for this.

I'm putting a helper on Host, which already holds waitUntil, context, and withText. It takes the Activity whose started activities to watch plus a Runnable for the tap, so every call site fits. In this receipt test the tap calls shadowOf(detail).clickMenuItem, so shadowOf and Activity stay imported here while the other imports go away. The permission grant must come before the tap, as it does now, or the export may never fire. The helper throws IOException and asserts with org.junit.Assert. Each test's own content checks, such as TT.2026.12.0002 and BG-900100 here, stay in place and pin the behaviour down.